Several fields on GameScreen4 have names that say nothing about their role. The PagedTextScreen shown before a level is called `hud`. The per-level menu with the sound option is `mainMenu`. The two quit menus are `winMenu` and `loseMenu`. The game-over text positions are `xPos` and `yPos`, even though both are horizontal. Anyone reading the screen or its tests is misled. The fields should be renamed to match what they do, with no change in behaviour. EventMenusTest should keep passing against the new names.

GameScreen4 exposes `hud`, a PagedTextScreen whose content is set per scene type from pairs such as texts[42] and texts[75]. It is really the loading and intro pager. `mainMenu` is rebuilt every level with the resume, options, sound label and exit entries, so it acts as the pause menu. `winMenu` and `loseMenu` are built once and differ only in their first entry, texts[12] or texts[61]. They read as quit confirmations, one of them for after the game is finished. The existing comment already admits that `yPos` is an exit point past the right edge, not a y coordinate. I am renaming to `loadingScreen`, `pauseMenu`, `quitMenu`, `finishedQuitMenu`, `textStartX`, `textEndX`, `exitEvent` and `burstTimer`. I am not adding comments to the old names, because the names themselves are what mislead. I am also updating the comments that mention the old names.

Since `loadingScreen` and `pauseMenu` are public, every outside reference has to change in the same step. That includes EventMenusTest, which reaches `screen.hud.mode`, reads `pageIndex` by reflection on `screen.hud`, and reads `screen.mainMenu.options[2]`. Other callers of these public fields still need a search. The test assertions should stay exactly as they are, only pointed at the new fields. Mode 100 after loading, `pageIndex` clamped at 0 and at pages.length - 1, the state transitions, and the sound label in option slot 2 of the pause menu together prove the rename changed no behaviour.